The suspend lambdas in app.core, such as AnimatedSuspendBlock, get their suspension marker through a `CoroutineSuspended.COROUTINE_SUSPENDED` reference. The real marker is the standard library's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. These blocks should return that real marker, so callers and the coroutine machinery recognise a suspension the same way everywhere.

Each variant branch of AnimatedSuspendBlock.invokeSuspend reads a local `suspended` from `CoroutineSuspended.COROUTINE_SUSPENDED`. It then compares the result of the inner suspending call against it, or returns it at the single suspension point. That holder is unclear to me. The value the runtime actually checks is the standard `COROUTINE_SUSPENDED` intrinsic, so if the holder points anywhere else, a suspension could be taken as a completed result. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and read it directly in all three branches. Keeping a local wrapper would leave us with two names for one sentinel.

The label handling and the branch logic stay as they are; only where the marker comes from changes. The same substitution applies to the other lambdas in the package that use the holder, including SessionStartLambda, AlipayOrderLambda, AutoRecordingStarter and CompetenceAgentLambda. After that, I still need to check whether anything uses `CoroutineSuspended` and whether it can be deleted. A test should pin down that a variant hitting its suspension point returns exactly the intrinsic marker, and that resuming with label 1 then proceeds.